The remote function screen fails to compile: the branches that open the face configuration and face info query screens declare a local `intent` that clashes with one already in scope. The build has to succeed and both screens still have to open for the current device.

In the two branches that either refetch the face library via getFaceLib(finalHUserId, 4363) or open a screen, the else side declares a new `Intent intent` for FaceConfigActivity or FaceInfoQueryActivity. Java does not let a local redeclare a name from an enclosing method scope. The enclosing handler probably already has an `intent` variable, so the compiler rejects this. Renaming each inner variable would also fix it. Reusing the existing variable by assigning to it is the smaller change and keeps the code consistent with how `intent` is probably used elsewhere in the same handler.

The catch is effective finality. If the outer `intent` is captured by a lambda or anonymous class anywhere, reassigning it breaks that capture, so I need to check its other uses. Behaviour should stay the same: the target activity, the "DevUid" extra from mCurUid, and the startActivity call do not change. A test should pin down that the build passes, and that each of the two entries launches the right activity carrying DevUid when no refetch is needed.